The results panels fetch stored results through a mix of differently named DataManager accessors. For the same compute type, one panel calls runResults(), another getRunResults(), another getRunData(), and others use unclear names such as getAgStore() or getSStore(). This makes it hard to tell which store a panel actually reads. Each compute type (run, trial, forecast, depth-area) should be reached through one consistently named accessor in every panel, so the lookups are readable and stay in step.

In ReachTimeSeriesPanel, the builder is picked from the compute type. It calls DataManager.runResults(), trialResults(), forecastResults() or depthAreaResults(), then findResult or findDepthAreaResult, and casts the result to ChannelResultBuilder. Sibling panels such as TimeSeriesTablePanel, DivisionSeriesPanel, TimeSeriesPanel and ResultsSummaryPanel do the same branching under other accessor names. The DataManager surface is moving to one store accessor per compute type: getRunStore, getTrialStore, getForecastStore and getDepthAreaStore. This panel has to switch to those names. The lookup arguments stay as they are: project name, title, the forecastVariant for forecasts, the depthAreaPoint for depth-area, and false. The cast and the null check that shows a centred message and hides the header also stay.

I am renaming only the accessor rather than also unifying the find method names. The depth-area path keeps findDepthAreaResult, and the other panels' calls still vary as well. Every caller of the old accessors has to move in the same pass, including files I have not opened yet, so a project-wide search for the old names still needs doing. A test should check that each compute type still returns the same stored builder as before. It should also check that an unknown type or a missing result still leaves builder null.